The earth map, satellite map and nearby places screens share a Google map base activity that cannot be used today. Opening one of them fails as soon as the base activity runs its setup: it walks past the end of its own empty byte tables. The location permission check then asks about a permission with an empty name. The base activity also depends on classes that the current build does not provide. These screens should open from the main screen, check for fine location permission, and centre the map normally, so that they can be shipped and tested.

The base map activity builds several strings at run time. It fills a data array through a key loop and then turns the result into a String. In onCreate, and in every location-permission method, both data and key are empty array literals. The loops still run to fixed counts of 20, 6 and 39, so the first read of data[index] throws an index-out-of-bounds exception. That happens in onCreate, so any activity that extends this class fails before it shows anything. I will bound every one of these loops by data.length instead of the fixed count. With an empty table the loop simply does nothing and the string comes out empty. If a table ever does hold bytes, the loop covers exactly those bytes.

An empty string leads to a second problem. ContextCompat.checkSelfPermission receives a permission with no name, so the check can never be satisfied. The permission dialog in requestLocationIfGranted would appear on every visit, and the toasts would report the wrong state. I will add a small public static helper that returns the decoded name when it is not empty and Manifest.permission.ACCESS_FINE_LOCATION when it is. I will route each checkSelfPermission call through it. This keeps the existing decode path in place for any non-empty value instead of hard-coding the permission at every call site. It also mirrors what BaseActivity now does for its system service name, where an empty name falls back to Context.LOCATION_SERVICE. Making the helper public and static lets tests call it directly.

The file also imports things the build cannot compile yet: PermissionConstants, MyLocationCallback, MyLocationActivity, and a few dialog listener classes. I will comment those imports out with the same "set aside" note used elsewhere in the project. The imports still in use stay live: ActivityClickListener, DismissClickListener, OrientationListener and Action. The PermissionConstants.initialize and attach calls in onCreate go behind the same comment. checkLocationPermission and checkLocationPermissionWithCallback belong to the my-location screen and need the callback type, so I will set both methods aside whole rather than stub them. isMyLocationScreen cannot use instanceof MyLocationActivity without that class. It will return false for now, which is correct for every screen that can currently be built.

A few other places must agree with this. BaseActivity needs the location-service fallback. The view model factory needs to register EarthMapViewModel again. ClickRouter needs case 24 for NearbyPlacesActivity restored and its import uncommented. AddressLookup should return Kotlin's Pair instead of Pair2, because the result package is probably not available either. I should still check whether any other caller uses checkLocationPermission or checkLocationPermissionWithCallback. Those callers would now fail to compile and need the same treatment.

There are edge cases to watch. The toasts in the two GPS-related methods now depend on the real fine-location grant. When permission is denied, requestLocationIfGranted still shows the dialog and guards on isFinishing. moveToCurrentLocation still runs after that check, as it did before. Nothing else about camera movement or initMap changes.

A test should start from the launcher and dismiss the subscription prompts to reach MainActivity. From there it should open the earth map, the satellite map and nearby places, and assert that each activity is created without throwing. With ACCESS_FINE_LOCATION granted and a known geocoder address, the earth map should show the street name and the satellite map should show the formatted coordinates. A direct check on the helper should show that an empty name maps to the fine-location permission and that a non-empty name comes back unchanged.